Kotlin code reads the app's version name and version code through getter-style function calls, unlike the other top-level values in this file. Callers want to read them as properties. The screen width should work both ways: as a property and through the getter call that callers already use.

Right now getVersionName() and getVersionCode() are plain functions that look up the PackageInfo on every call. phoneScreenWidth is already a lazy property, read once on first access. I will turn the two version functions into properties, versionName and versionCode, with custom getters. That keeps the same lookup each time and leaves the JVM getter names as getVersionName and getVersionCode, so Java call sites should not change. Any Kotlin call sites that still call them as functions will need to be updated, and I still need to find those. Inside the versionCode getter, the local versionCode variable shadows the property. That compiles, but it is worth noticing.

For phoneScreenWidth, I want to keep the getPhoneScreenWidth() call form alongside the property. A top-level function with that name would clash with the property's generated JVM getter. So I rename the getter with @get:JvmName("phoneScreenWidth") and add a function that simply returns the property. A test should check that both forms return the same value and that the version properties match the package manager's values.